The driver presenter that loads driver details, sign details and the payee agreement list does not work against the current API layer. Its imports point at old packages for the message-type event and the complaint, driver and ID-card APIs. Its observable types also assume each call returns the bare value, when the calls actually return a status envelope that still has to be unwrapped. The agreements screen on the me tab should list the driver's consent form and each payee's form. It should also open them for signing and viewing, and it should build and run under test.

Right now DriverPresenter declares its observables as Observable<DriverDetailVo>, Observable<SignDetailVo> and Observable<ArrayList<PayeeVo>>. It then immediately maps each one through LogisStatusFunc with the same inner type. LogisStatusFunc is the thing that takes a status envelope apart, so its input has to be the envelope, not the payload. The declared types therefore don't match what the map step expects, and they probably don't match what the API interfaces return either. The test helper code calls other endpoints in the same way, with upload and authUpdate followed by map(new LogisStatusFunc<>()), which backs up the envelope shape. The imports also still name the old core.logis packages. The same API classes are now taken from net.ellazo, and the event from app.event, as SignPresenter is also moving to.

The fix is to point the imports at the current packages and declare each observable as LogisStatusVo of the payload type. The existing map to LogisStatusFunc<T> then produces the payload the subscribers already consume. I could drop the explicit local variable and chain straight off the service call to let inference handle it. Keeping the declared type documents the contract, though, and matches the style already in this file, so I'll keep it. LogisStatusVo needs to resolve in this file, so I still need to check that it is imported or otherwise reachable. The early return when vo or its driver is null stays as it is.

A test should start from a driver who registers, submits documents, gets approved by the back end and logs in, with a payee added through IdCardApi. It should open the agreements list and expect two rows, one of them the payee's consent form by name. Opening the driver's form should show the PDF, refuse to sign without the checkbox ticked, and after signing show the signed document.